When the chosen UPI app isn't installed, the payment screen falls back to a list of apps built from the payment info's PSP URI map. The names in that list come out wrong, because the map keys look like "<app>Uri" rather than space-separated words. So installed apps don't match and the placeholder entries show the wrong names. The fallback list should derive the app name correctly from each key.

In both places where PaymentActivity handles the "This App is Not in Your Phone" case, it walks it.info.pspUri.entries. It takes the first space-separated token of each key as the app name, compares that with item.appName.lowercase() from upiApps, and otherwise adds a placeholder UPIAppInfo with package "in.org.npci.upiapp" and that token as the name. The keys probably follow a "<name>Uri" pattern, possibly after a change in the payload or model (worth checking in the model class). If so, split(" ")[0] returns the whole key, nothing matches, and every placeholder is labelled with the "Uri" suffix still attached.

I'll use removeSuffix("Uri") instead. It leaves a key without that suffix unchanged, so nothing crashes. The comparison stays case-sensitive on the key side, so a key with uppercase letters before the suffix still won't match the lowercased appName. That needs a look against the real keys. Both blocks must get the same treatment, and any other parser of pspUri keys probably should as well. A test should give keys like "gpayUri" and check two things: the installed app is matched, and a missing one appears as "gpay".